In the premium WebView client, the URL parameters of `openUrl`, `onPageFinished` and `shouldOverrideUrlLoading` are all named `str`. That says nothing about what the value is. `shouldOverrideUrlLoading` is a long chain of substring checks, and its order matters. A reviewer has to keep reminding themselves that `str` is the URL being routed, which makes the method harder to read and to change safely. The parameters should be named for what they hold. Behaviour, routing order and log output must stay exactly as they are.

All three methods take a URL as a plain `String` named `str`. `openUrl` prefixes "http://" when the value lacks a scheme, logs it and fires an ACTION_VIEW intent. `onPageFinished` checks for "#slide6". `shouldOverrideUrlLoading` runs the value through a long ordered series of `contains` checks against vendor paths and hands matches to the activity, the purchase manager or new intents. In that last method the name appears more than twenty times. A generic name hides the one fact that matters at every check: this is the URL being navigated to. I want each of these parameters named `url`.

This is a rename only, so the question is scope. The file has other unclear names too, such as the log tags "feregrghh" and "dbfkadshflak", the local `intent2`, and the comment about `slideSixSeen`. Changing log tags would alter what shows up in logcat filters people may rely on. Renaming locals adds noise without touching the confusion that counts. I will change only the three parameters and every use of them, and leave every string literal, log message and branch untouched.

One detail needs care. `openUrl` reassigns its parameter when it adds the scheme. After the rename that reassignment still targets the same variable, and the later `Log.d` and `Uri.parse` read the updated value, so nothing shifts. The parameter isn't declared final, so the reassignment still compiles. I also need to make sure no local or field named `url` is already in scope in these methods, since shadowing could quietly change what a check reads. The locals I know of are `intent`, `intent2`, `vibrator` and the caught `e`, and the compiler would reject a duplicate local anyway. A field named `url` would be the real risk, and that needs a look before I commit to the name.

Nothing outside the file has to change. `onPageFinished` and `shouldOverrideUrlLoading` override `WebViewClient` methods, and Java matches overrides by parameter types, not names. `openUrl` is static and called positionally, so its callers are unaffected. The branch order that the class comment warns about stays the same, because I am not moving any condition. That includes "changePref" being handled first, the `premiumpopsettings` check coming before `premiumpop`, "subscription-terms" coming before the bare "vendor" catch-all, and the final `webView.loadUrl` fallback.

The repeated `URLDecoder.decode(url, ...)` calls in the "vendor" branch are tempting to fold into one local. That would be a refactor, not a rename. It would not change how an `UnsupportedEncodingException` flows relative to the `handleUrl` call. I am leaving the calls as they are.

Because behaviour doesn't change, a test mainly needs to confirm nothing slipped during the edit. Useful checks would be: a scheme-less host passed to `openUrl` gets the "http://" prefix in the launched intent; a URL containing "#slide6" sets `slideSixSeen`; a "premiumpopsettings" URL triggers back navigation and not the `premiumpop` path; and an unmatched non-vendor URL is loaded in the same WebView with `shouldOverrideUrlLoading` returning true. Together these pin the routing order, so any future change to that chain has something to fail against.